Several bottom sheets and dialogs make their container or window background transparent by passing a bare 0 as the colour. A reader has to know that 0 means fully transparent, and some comments exist only to explain it. I want these spots to say plainly that the colour is transparent, with no change in behaviour.

In ProductsBottomSheet, the parent container of the sheet's view gets PorterDuff.Mode.CLEAR as its background tint mode. It then gets ColorStateList.valueOf(0) as its tint list and setBackgroundColor(0), so the layout's own background shows through. The literal 0 works because an ARGB int of 0 has zero alpha, but nothing in the call says so. I am replacing it with Color.TRANSPARENT, which is the same value (0), so rendering cannot change. That needs an android.graphics.Color import. I prefer this to adding a local constant because the framework already provides a named value for exactly this.

The same pattern shows up in FeedbackBottomSheet and in several Kotlin and Java dialogs that call ColorDrawable(0). I am fixing those too for consistency, and rewording one of the two comments that mention "colour 0". Since the value is identical, there is no new behaviour to test. A quick visual check that the sheets and dialogs still show only their own backgrounds is enough.